The view bindings, including DynamicWidgetStageItemViewBinding and many others across the finance and Sendbird UI code, report missing required views through a helper named com.squareup.otto.a_2. That name tells a reader nothing about what the call does. Callers and their doc comments should point at a helper whose name says it checks required views. The behaviour stays as it is, so failure paths are easier to understand and maintain.

Right now DynamicWidgetStageItemViewBinding.bind looks up stageComposeView. If the lookup gives null, it passes "Missing required view with ID: " plus the resource name to a_2.j, then returns null. inflate passes "parent" to a_2.j when viewGroup is null. The Javadoc on both methods also names a_2.j. The helper is a class with an opaque name in com.squareup.otto, and it sits at the centre of every binding's failure path. The name should say what it is for, so I'm giving it the name RequiredViewCheck and leaving the method j and the package where they are. Renaming j as well would be tidier, but it touches more and carries more risk. Keeping the package means each file only needs its import, call sites and comments updated.

This is purely a rename. The message text, the "parent" argument, the null returns and the cast behaviour all stay the same. The class itself has to be renamed along with every importer: the Sendbird bindings, the finance partner bindings and others. Comments that mention a_2.j have to change too, so nothing still points at the old name. A full build is the real check, because any leftover reference to a_2 in code will fail to compile. Beyond that, a test should confirm that bind on a view without the required child still sends the same message to the helper.